The sprite set class is hard to read and use because its names say nothing. The constructor takes booleans called hasFrame0, hasFrame1, hasFrame2 and hasFrame5, but these actually control frame2, the frame3/frame4 halves, frame5 and frame6. The headlight flags are called flagOne and flagTwo, and they are read through isFlagOne() and getDefaultFrame(). The color javadoc also names the channels t, u, v and w. I want names that match what each value does, such as hasHeadlight() and getHeadlight() for callers, with no change in behavior. Callers should be able to understand vehicle rendering without opening this class.

SpriteSet cuts up to seven regions from a sprite sheet. The slots are stacked vertically with a stride of height + 1, and the part counter only advances when a slot is present. frame0 and frame1 are always created. The remaining slots are each gated by a boolean. The trouble is that those booleans are numbered by position in the argument list, not by the frame they control. hasFrame0 gates frame2, hasFrame1 gates the two halves frame3 and frame4, hasFrame2 gates frame5, and hasFrame5 gates frame6. The inline comment has to spell out this mapping because the names are misleading. The two other booleans are just flagOne and flagTwo. flagOne is exposed through isFlagOne(), and flagTwo chooses which shared headlight region getDefaultFrame() returns from TextureAssets.

The cause is plain naming debt. The Vehicle caller shows what the flags mean. When isFlagOne() is true it builds a roofLight image from getDefaultFrame(). So flagOne means "this set shows a headlight", and flagTwo selects the front variant of the shared headlight. I will rename the fields and accessors to headlight, frontHeadlight, hasHeadlight() and getHeadlight(). The gating parameters become hasFrame2, hasHalves, hasFrame5 and hasFrame6, so each matches the region it creates. The constructor parameter region holds a whole Texture, not a region, so it becomes texture, and the javadoc @param follows. The tintRandom javadoc should say r, g, b and a, because those are the fields it writes. The misspelled local palleteColor becomes paletteColor, and limit becomes factor, since it is a scale factor and not a bound.

I also want to drop the (double) casts in the random index expressions. Math.random() returns a double, so colors.length is promoted anyway, and the truncated index is the same. An empty array still throws ArrayIndexOutOfBoundsException, as the comments already say. I am not adding any guard there; this work is only about names. I considered keeping the old accessors as deprecated aliases. The callers I know of are Vehicle and TextureAssetsTest, so renaming them directly is simpler than carrying two names for one meaning.

The boolean parameters keep their order and count, so positional calls to the constructor still bind the same way. Java does not expose parameter names to callers. The offsets do not change either. With startY 0, height 20 and every flag set, they stay 0, 21, 42, halves at 63 and 73, then 84 and 105. For odd heights the halves still overlap by one row. The risk in a rename like this is swapping two same-typed booleans by mistake. I need to keep each gate tied to the right frame, not just rename blindly.

Outside this class, Vehicle has to call hasHeadlight() and getHeadlight(). TextureAssetsTest collects getHeadlight() where it used getDefaultFrame(). Whatever builds the SpriteSet instances, probably TextureAssets, needs a look for comments or argument labels that still use the old flag names. Its calls themselves need no change.

A test should pin down that behavior is unchanged. For a set built with known flags, each frame should land at the expected offset, and the absent frames should be null. hasHeadlight() should return the constructor argument. getHeadlight() should return the same region as TextureAssets.getInstance().getHeadlight(frontHeadlight) for both values of the flag. tintRandom should return the same Color instance it was given, with alpha copied from the palette.